Push notifications that reach the game activity with only a plain "message_id" extra (no "google.message_id") are silently dropped instead of being handed to Firebase's MessageForwardingService, so those messages never get processed. Separately, reading the clipboard through CommonUtils.getCopyStringToPastBoard does not reliably return the text when the clip holds styled text (for example, a span-bearing string copied from another app). Both should work: any intent carrying a message id should be forwarded, and clipboard reads should return the plain characters regardless of formatting, such as "bold code".

In B1GameActivity the lookup already falls back through "google.message_id" and then "message_id" to fill `from`. But the guard that decides whether to start MessageForwardingService compares `from` against extras.getString("google.message_id") on both sides of the OR. So when only "message_id" is present, `from` is non-null, yet neither comparison matches and the intent is never forwarded. The obvious fix is to make the second operand read "message_id", which matches the fallback order and leaves the "google.message_id" path as it is.

For the clipboard, getCopyStringToPastBoard probably treats the primary clip's text as a String, or reads it in a way that fails or misbehaves when the clip item holds a Spanned CharSequence. I still need to check that helper. The fix there should turn the CharSequence into a string, dropping spans rather than rejecting them, so that a bold span over part of the text still gives back the full plain text. Copying through CopyStringToPastBoard and reading back should keep working unchanged.

The shell test should pin both down. In the lifecycle test, after the existing "google.message_id" forwarding check, I'll send a second newIntent carrying only "message_id" set to "m8", then assert that the next started service carries that extra. Because the registered plugin listener records every newIntent, the expected event sequence gains a second "newIntent" entry before "config". In the clipboard test, after the existing round trip, I'll place a SpannableString with a StyleSpan(Typeface.BOLD) on its first four characters directly on the ClipboardManager via ClipData.newPlainText, then assert that getCopyStringToPastBoard returns "bold code".